In the main activity, the "leave the app?" confirmation is typed and named as a loading dialog. Its field is loadingDialog, the method that shows it is showLoading, and its base class in com.prinetra.main is called LoadingDialog. That base class is only a message dialog, and there is a separate payment LoadingDialog spinner that subclasses it under the same simple name. The two get confused easily, and callers such as the shelf fragment's back handling read as if they show a spinner. I want the names to say what each dialog is, with no change in behaviour.

Right now QG_MainActivity keeps a loadingDialog field typed as com.prinetra.main.LoadingDialog. After initViews, onCreate assigns it a MainBackDialog and sets its message to R.string.main_back. showLoading shows that dialog if it isn't already showing, and ShelfFragment.handleBack calls showLoading. The base class holds only a layout id, a message and a message view, so it is a generic message dialog. The pay spinner that extends it is also called LoadingDialog and passes R.layout.pay_loading_dialog. Two classes share a simple name and one is the parent of the other, which is the real source of confusion.

I'll rename the base class to MessageDialog rather than only renaming the activity's field. A field rename would leave the clash between the two LoadingDialog classes in place. With the base renamed, the spinner keeps its accurate name, and MainBackDialog and the spinner both extend MessageDialog. In the activity, the field becomes backDialog with type MessageDialog, showLoading becomes showBackDialog, and the stale import goes away. The comments about the assignment order after initViews need updating too, so they still warn that initViews must not call showBackDialog. ShelfFragment's call must follow the rename, and the spinner's doc comment that names the base class needs the new name. I'll rename onCheckedChanged's arg0 and arg1 to group and checkedId while I'm here; selectTab still gets the checked id.

Nothing in the logic changes, so the main check is that the project compiles and nothing still refers to the old base class or to showLoading. Any other callers of showLoading probably still need a look. A quick test should pin down that the shelf fragment's back press shows the main_back message dialog once, and that calling it again while it is showing does not show it a second time.